The day-view heart-rate list adapter is hard to read. Its backing list is still called clockListData, a name apparently carried over from an alarm-clock adapter, although it holds daily heart-rate entries. The label-offset variable is called xOla, which says nothing about what it holds. There is also a cast to View on a findViewById result that does nothing. These names mislead anyone who is tracing how the day chart gets its data. The wanted outcome is code whose names say what they hold, with the adapter's behaviour left exactly as it is today.

XinlvDayListAdapter keeps its data in a field named clockListData. setDataList assigns the list to it, getCount and getItem read it after a null check, and getView takes the DayXinlv entry for the row from it. In getView, the top margin for the rate label is held in a local named xOla. It is computed as totalLineHeight minus the bar height minus 30dp, and a negative value is clamped to 0 before being passed to setMargins. The inflated view's viewLine is looked up with an explicit cast to View. Nothing here is broken. The names simply do not say what the values are, and the cast is redundant because findViewById already hands back something assignable to a View field.

I'm renaming the field to xinlvList and the local to labelTop. labelTop says what the number is: the distance from the top of the row to where the label starts. I'm dropping the View cast on viewLine. The TextView casts stay, because those assignments still need them. I thought about going further, for example pulling the repeated label-positioning arithmetic into a shared helper. The sibling adapters compute it the same way. That would change structure across several classes, though, and this change is meant to be a pure rename with no behavioural change.

Consistency matters more than this one file. BushuDayListAdapter and SleepDataListAdapter have the same clockListData field. Those become bushuList and sleepList, and Bushu's tempPadding becomes labelTop too. SleepDayListAdapter has the same redundant cast. XinlvWeekFragment gets related tidying: its response parameter is really a request tag, and its bar-setting helper gets a clearer name. The field is private, so no outside caller can reference it. Still, I should search for stray uses of the old names, in case some reflection or logging code mentions clockListData.

The edge cases are the ones that already exist, and they must stay untouched. setDataList accepts null, so the null checks in getCount and getItem must remain. The clamp of labelTop to 0 must still apply when the bar is tall. No new test is needed for a rename. Still, a quick check should pin down that a ListView using this adapter shows the same rows and label positions as before, including a bar tall enough to trigger the clamp. It should also confirm that getCount returns 0 after setDataList(null).